When a source video's path has no dot (for example a file named "holiday" with no extension), trimming it in the cutter crashes, because extracting the extension throws. Such sources should trim normally, and the output should get a sensible default extension instead of failing.

In CutterActivity.gettingReady, the output extension comes from videoPath.substring(videoPath.lastIndexOf(".")). That keeps the dot, so "clip.mov" yields ".mov". When the path has no dot, lastIndexOf returns -1, and substring(-1) throws, so the user never gets an output path. The existing comment even records this precondition. Crop and speed have the same expression and the same exposure, so they should get the same treatment. Convert and video-to-video pick their output extension elsewhere, so they need separate handling.

I'll guard on lastIndexOf(".") < 0 and fall back to ".mp4", keeping the dotted extension otherwise so current outputs are unchanged. A dot that sits in a directory name rather than the file name would still be taken as the extension. That case probably deserves a separate look. A test should feed a dot-less source path and assert that an output with the .mp4 extension gets produced.